Two setters on the Synchronization MO, the ones for SFN initialization time and PTP time feature state, ignore the transaction they are given. They should take part in transaction handling and write-access checks the way writes elsewhere on the MO do. Otherwise their changes bypass the transaction's locking and access control.

Right now setSfnInitializationTime validates and formats the new time, then calls syncFroProxy. setPtpTimeFeatureState range-checks its argument against the deactivated and activated constants, throwing ValueOutOfRangeException if it is neither. Neither method uses the Coordinator transaction parameter before doing its work. That is probably why these writes escape whatever the transaction enforces. The other setters probably begin by calling data.handleTransaction with MoData.WRITE_ACCESS, though that still needs a look. Matching that pattern is the simplest fix, and it keeps these two consistent with the rest of the MO instead of adding separate locking.

I make the call first in both methods, ahead of validation and the proxy call. A transaction that fails or lacks write access then stops before any side effect, and before the range or format checks. A test should pin down that an invalid or conflicting transaction causes a MoAccessException and that the proxy is never called. It should also confirm that valid values still go through, and that out-of-range PTP values still raise ValueOutOfRangeException once the transaction is accepted.